The cross-card distribution forwarding uses two loose top-level helpers, one for presentation and one for intents. Each should become a self-contained unit that can be built and tested on its own. The snapshot mapper's argument names should also say which state each one takes.

Right now the function combines the release, installation status and distribution flows and maps each triple through mapToInstallerPresentationSnapshot. It applies distinctUntilChanged, then launches two children in scope, one calling forwardSnapshotsToPresentation and one calling forwardSnapshotsToIntents, both with the same pipeline, mapped flow and installer. The mapper's parameters are being renamed to releaseCatalogState, installationState and applicationDistributionState, so the named arguments here have to follow. The local lambda names can stay as they are.

I am turning the two helpers into classes, CrossCardForwardingBlock and CrossCardLaunchInteractionBlock, that take the same three inputs and are invoked with (). Each unit can then be built with fakes and driven directly, and the launch sites barely change. Behaviour should stay the same: mapped is still cold and is collected once per child, and cancelling scope still stops both children, so the existing comments hold. The old helper definitions and any other callers of them probably need updating too. Tests should pin down three things: each block forwards every distinct snapshot, consecutive equal snapshots are dropped, and cancelling scope ends both collections.